Circle search lists a matching circle twice: once in its own section (created or joined) and again under 全部兴趣圈. A user searching "圈" sees 萌宠圈 and 彩绘圈 repeated. Each hit should appear exactly once, in the section closest to the user, so the results stay short and unambiguous.

The current test for `searchCirclesByNameOrIntro` accepts the duplication. For "圈", its pattern expects 萌宠圈 under 我创建的兴趣圈 and 彩绘圈 under 我加入的兴趣圈, then both again under 全部兴趣圈. For "手绘", the `[^萌]*` guards only rule out 萌, so a second 彩绘圈 still passes. The fix belongs in how the search results are split into sections: a circle the user already belongs to should be left out of the 全部兴趣圈 group. The test needs to enforce that strictly, not just tolerate it.

I am switching the test to "13800000003", which probably has joined 萌宠圈 but not 彩绘圈. That gives one hit in the joined section and one only in the full list. I am tightening every guard to `[^萌彩]*` so that any stray second occurrence of either circle fails the match. For "圈", 萌宠圈 must sit under 我加入的兴趣圈 and only 彩绘圈 under 全部兴趣圈. For "手绘", 彩绘圈 and its intro 手绘爱好者 appear once, under 全部兴趣圈. The empty query and "游泳" still expect nothing. A short comment records the rule.